The cinema text search screen still depends on two older helper classes: one lazily creates its view model, and one adapts lambdas into LiveData observers. The rest of the cinema UI, such as the browse and favourite cinema fragments, is moving to one shared lazy view-model helper and one shared observer wrapper. This screen is one of the last holdouts. The duplicates keep the old classes alive and can drift apart in behaviour. After the move, the search screen should use the shared helpers while keeping its view model, its four observed streams and its lifecycle handling exactly as they are.

Right now the constructor sets up `viewModelLazy` with `LazyThreadSafetyMode.NONE` and a `ViewModelLazyInitializer(this, ownerProvider, 11)`. `ownerProvider` is a `FragmentActivityProvider(this, 14)`. In `onViewCreated` the fragment observes four sources: `cinemaSelectedEvent`, `messageEvent`, `searchResult` and `listState`. Each uses the view lifecycle owner and an `ObserverAdapter(8, new CinemaTextSearchStateHandler(this, n))`, with n running from 0 to 3. The behaviour is fine. The problem is that these two helpers duplicate ones that other fragments now share. `FavouriteCinemaFragment` already builds its view model through `CouponViewModelLazy` and is moving its observer to `FunctionObserver`. `BrowseCinemaFragment` is making both swaps too. If this file keeps the old imports, the old classes cannot go away.

The fix is to point this fragment at `CouponViewModelLazy` and `FunctionObserver` and keep the same arguments. The lazy stays `NONE`, so the main-thread-only comment still holds. The selector 11 and the owner provider stay as they are. Each observer keeps the selector 8 and the same handler index. I could leave the old classes in place as thin subclasses or delegates of the shared ones. That would keep the duplication in name and hide which helper is meant, so I would rather change the call sites directly.

The risk is in the integer selectors. These helpers dispatch on the number passed in, so 11 in `CouponViewModelLazy` has to resolve to the same view model factory and class that 11 gave in `ViewModelLazyInitializer`. Otherwise the cast in `getViewModel()` fails at runtime, or the fragment quietly gets the wrong view model. That mapping still needs a look. `FunctionObserver` with mode 8 likewise has to just pass the emitted value to the handler, as `ObserverAdapter` did with 8. I also need to check the handling of nulls, and of whatever `SingleEventLiveData` emits for `messageEvent`, since a one-shot event that is dropped or delivered twice would show up as a missing or repeated message.

Beyond this file, every other reference to `ViewModelLazyInitializer` and `z4.ObserverAdapter` has to be found and migrated the same way before those classes can be deleted. That includes making sure `BrowseCinemaFragment`'s selector 8 maps correctly in the shared lazy helper. The import list should stay tidy, with no stale imports left behind.

A test should create the fragment and check that `getViewModel()` returns the expected view model type without a cast failure. It should also push a value into each of the four LiveData sources and check that the matching handler runs once. Recreating the view should not register the observers twice, and a single message event should be delivered exactly once.